Several callback and dispatch classes read static constants into local variables that are never used. In VideoLoopListener, the loop branches for MutedVideoView and MutableVideoView read GuideActivity.instanceTag and QueryFrameRateDialogView.DEFAULT_INDEX and then discard them, and the same pattern shows up elsewhere. These dead reads clutter the code and create dependencies on classes that have no real role there. They should go, with the looping behavior left unchanged.

Right now VideoLoopListener's completion handler switches on a mode. In case 1 it casts the target to MutedVideoView, stores GuideActivity.instanceTag in an unused local, and calls start(). Case 7 does the same with MutableVideoView and QueryFrameRateDialogView.DEFAULT_INDEX. Neither local is read afterward, so the only effect is an unneeded reference to those classes. I will delete both locals and the two imports, since nothing else in this file uses them. I'm not replacing them with anything: the values never influence the start() calls.

One subtlety is that reading a static field can trigger class initialization. If GuideActivity or QueryFrameRateDialogView had static initializers with side effects, those would have run here. That still needs a look, but it is probably irrelevant for a constant or simple tag. The same cleanup applies in the sibling dispatch, click and runnable classes that hold identical dead reads. A test should confirm that on completion each mode still restarts its video view, especially modes 1 and 7, and that the project compiles with the imports gone.